EventDetailFragment calls the fragment framework through one-letter names: a(...) for view creation, g() for the host activity, l() for the arguments and n() for the context. This makes the class hard to read and review. It also leaves it unclear whether the view-creation method is a real override. The fragment should use the standard fragment lifecycle and accessor names, like the other detail fragments, while keeping exactly the same behaviour. That behaviour is: binding the views, reading the title, description, icon and position, clearing the host's opening flag, and flying the map to the event.

Right now EventDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_detail_event and bind its views. It also clears MainActivity2.detailOpening when g() is a MainActivity2. setupLayout passes g() to TypefaceHelper and dispatches HIDE_MENU through it. loadArguments reads title, description, icon, x and y from l(). showOnMap converts offset - 56 dp with n(). These names say nothing about what they are. Since a() carries @Override, it probably binds to the framework's view-creation hook, but a reader can't tell that from the name.

I'm renaming these to onCreateView, getActivity(), getArguments() and getContext(), following the same rewrite being done in CameraDetailFragment and PoiDetailFragment. I'm not wrapping the accessors in local helpers. That would only add another private naming layer, and sharing the standard names across all the MainActivityMapBase subclasses is the goal. The logic stays as it is. The null and instanceof check on the activity still guards the detailOpening write, and the arguments are read with the same keys and no defaults. The onCreateView rename only compiles with @Override if the base class actually provides that signature, so I need to check MainActivityMapBase's hierarchy. I also need to check that nothing else in the project still calls a() on these fragments.

To test it, I'd open the event detail with a bundle containing title, description, icon, x and y. The test should confirm that the views show those values and that position equals MapPos(x, y). It should also confirm that detailOpening goes back to false once the view has been created.